The font-mapping code in `TypographyStyle.toComposeTextStyle` does a cast that isn't needed and pulls in an extra import of `ResourceFont` just for it. This causes compiler warnings and clutter. Clean this up so the code compiles without the warning and does exactly what it does today.

Inside `toComposeTextStyle`, a `when (font)` branch matches `is com.zaltavia.mobile.picasso.design.language.v2.typography.ResourceFont`, written with the fully qualified name. The body then casts again with `(font as ResourceFont).resourceId`, and that cast is the only reason the short `ResourceFont` import exists. The `is` check already smart-casts `font` inside the branch. The very next use, `font.fontWeight`, already relies on that smart cast. So the explicit cast is redundant and the compiler warns about it.

I'll read `font.resourceId` directly and remove the `ResourceFont` import. I need to check that nothing else in the file uses the short name. The branch pattern already uses the qualified name, so it keeps working without the import. Smart-casting only works if `font` is a stable value, such as a local `val` or an immutable property. The existing `font.fontWeight` access compiling suggests it is stable, but I'll confirm it. Behaviour doesn't change, so a compile check plus any existing rendering tests should be enough.